In the creditor transfer list, a debt priced at ten million or more but below the billion threshold shows the right scaled amount but the billion unit label. For example, 25,000,000 is labelled as billions. The unit should read 千万 so that listed transfer sizes are not misread.

In CreditorListAdapter's getView, the branch for debt.getPrice() >= 10000000 divides the price by 10,000,000 and formats the number with FormatUtil.decimalFormat. It then sets the unit from R.string.bid_billion_unit, which is the same string the branch above it uses. That is a copy-paste slip. The number is scaled for the ten-million tier, but the label belongs to the higher tier. The fix is to use R.string.bid_million_units in that branch. The other branches already look right and stay as they are. I should probably check that this string's value really is 千万 in the string resources, since that is what the test will expect.

For the test, I'll reuse the canceled transfer row in AccountJobsTest. I'll clone it, drop its id, set price to 25000000 and status to "transfering", and insert it into the backend. Then I'll start a fresh CreditorActivity, wait for one row in the list, and assert the amount "2.50" and the unit 千万. This value sits squarely in the ten-million tier, so it pins down both the scaling and the label.